Several composables store the measure policy returned by the column layout helper in a local typed as `ColumnPolicy`. In the sign-up screen content this happens for both the outer full-size column and the weighted content column. The goal is for these locals to use the general Compose layout measure-policy type, so they match whatever the helper returns and what layout node setup consumes. The same adjustment is needed in the other screens that build columns this way, so the code compiles and stays consistent.

Right now `SignUpScreenContent` calls `ColumnLayouts.columnMeasurePolicy` twice, with the top arrangement and start alignment. The first call is for the full-size outer column and the second is for the padded, weighted content column. Each result goes into a local declared as `ColumnPolicy`. The rest of each block reads the compound key hash, the current composition local map and the materialized modifier, and it probably hands the policy to the layout node setter. A type that narrow probably does not match what the helper declares as its return type, or what the node setter expects. If so, the locals either fail to compile or need a cast.

I am retyping both locals as `androidx.compose.ui.layout.MeasurePolicy` and adding that import. I prefer this to casting at each use, and to keeping a column-specific type, because the generic interface is what the layout machinery deals in. The values and call arguments stay exactly as they are, so layout behaviour does not change. Only the declared type does.

The same pattern appears in other files, including the savings benefits card, the order toolbar columns, the closable sheet's outer, inner and header columns, and the cart bottom sheet. Each one calls a column measure-policy helper and stores the result as `ColumnPolicy`, so each gets the same retyping and import. I still need to search for any remaining `ColumnPolicy` locals, and for any use that relied on a column-specific member, before I drop the old type. The real test is a clean compile. A screenshot or layout test of the sign-up screen would confirm that both columns still measure the same way.